The external forward screen no longer builds against the updated shared forwarding code: the view model exposes its states through a getter, the chats list fragment's ready-button flag is now a property, the confirm dialog's confirm callback goes by a different parameter name, and a rendered state can be null. The screen should compile again and behave exactly as it does now, so that sharing into chats keeps working unchanged.

The activity attaches one observer to the view model's states, guarded by hasObservers so each state renders once, and calls render with the live value. The when inside render handles the confirm chat, confirm chat list and confirm contact states. On decline, a single-chat confirm hides the ready button only if it is showing, while a list confirm always sets it to true. The contact dialog has only a confirm action. All of this is right; only the call sites are out of step with the shared APIs.

My plan is to adapt each call and change nothing else. I read the states through getStates() and keep the hasObservers guard. Since the observed value can now be null, probably because the states' type became nullable, the when needs a null branch that does nothing; an empty state means there is nothing to draw. I reach isShowReadyButton as a property and keep both decline behaviours as they are: the conditional hide for a single chat and the unconditional true for a list. For the contact dialog I pass the callback under its new name, callback, still with no content type. TorronorForwardActivity needs the same null branch and renames, so both activities match.

Tests should check that a null state renders nothing and does not crash, that declining a single chat sets the ready button to false only when it was true, that declining a list sets it to true, and that confirming a contact calls onConfirmedContact with the state's contact id.